In ExecuteProcedure, the loop bound and the flag assignment carry redundant casts: an int literal cast to int and a boolean literal cast to boolean. This noise makes the procedure harder to read and review. The code should be tidied so it reads plainly, with behaviour exactly the same as now.

When the player's capability has save set, the procedure calls SlotProProcedure.execute(entity) 36 times in a loop. It then clears save by writing false through the capability and syncing the player variables. The loop bound is written as (int) (36) and the assignment as (boolean) (false). Both casts are no-ops on literals that already have those types, so they only add clutter. I'll drop them and leave the literal 36 and the plain false. That keeps the same strict less-than bound, so the loop still runs 36 times.

I am not restructuring the doubled braces or the _setval temporary. The lambda needs an effectively final local, and the rest of the file probably follows this same pattern, so changing it goes beyond a cleanup. No other code needs to change. A test, if anyone wants one, only needs to confirm that SlotProProcedure still runs 36 times and that save ends up false after the call.